The Mp4Upload link extractor uses misleading names. The integer passed into parseLink and stored in each LinkPlay is called `speed`, but it is really the link's quality value, like the 720 or 480 that other hosters read from link text. The computed embed page address is called `tmpUrl`, which says nothing about what it holds. This makes the resolver harder to read and inconsistent with its sibling hosters. The names should describe what they carry, and behaviour must stay exactly the same.

Right now `parseLink` takes `url`, `name`, `speed` and a `LinkCallback`, and hands them to `extractLinks` on the io scheduler, delaying the emitted links by 1000 ms. `extractLinks` uses the url unchanged if it ends in "html". Otherwise it builds an mp4upload embed URL from the capture `\/([^\.]{5,})`. It fetches that page, pulls the object literal passed to `src(...)`, quotes its `type` and `src` keys, and reads `src` with `JSONObject`. The `speed` argument goes straight into `LinkPlay` as the third field, next to a 0 and the original url.

The problem is only naming. The Myplayersku resolver derives that same third `LinkPlay` field from link text such as "720p HD", so it is a quality value, not a speed. I'm renaming `speed` to `quality` in both `parseLink` and `extractLinks`, and `tmpUrl` to `embedUrl`, since it holds the embed page address. I'm not changing the `LinkPlay` constructor or its field names here. Those live elsewhere and probably need their own look. Kotlin callers that pass arguments by position are unaffected. A caller that uses the named argument `speed =` would break, so I still need to check call sites. The same rename goes into Otakufiles (where `page` also becomes `downloadUrl`) and Myplayersku (`extra` and `fix` become `cookie` and `document`), plus the comments that say "speed".

No logic changes: same regex, same "html" check, same delay, same exception logging. A test should confirm that a url not ending in "html" maps to the expected embed URL. It should also confirm that the quality value passed in appears unchanged in the emitted `LinkPlay`.